A signed-in caller that asks the cloud login service to refresh a device's info never hears back. It binds the service, passes its account, calls refreshCloudDeviceInfo with a device id and its own GetListCallback, and waits. Neither onListReceived nor onError ever arrives, even when the cloud answers the device-list request. Callers in other processes, which build their callback from GetListCallback.Stub as any AIDL client would, need the refreshed device list delivered to them. There should also be a test that covers this round trip from the caller's side.

GetListCallback.Stub today is little more than a holder for asInterface and the nested StubProxy. It never calls attachInterface, so queryLocalInterface on a caller's stub finds nothing, and asInterface wraps even a local stub in a StubProxy. That proxy sends the list or the error as a Binder transaction. Nothing on the receiving side handles it, because Stub has no onTransact of its own. Binder's default handling does not know code 1 or 2, so the call is dropped and the caller's onListReceived or onError is never invoked. This holds whether the service reaches the callback in-process or across processes. The service side is probably fine; the callback contract is just incomplete.

The fix belongs in Stub, shaped like a normal generated AIDL stub. The constructor attaches itself under the descriptor "com.hihonor.clouddevicemanager.service.GetListCallback". asBinder returns this. onTransact enforces the interface token, then code 1 reads a string array list into onListReceived and code 2 reads a string into onError, each writing no-exception to the reply. INTERFACE_TRANSACTION answers with the descriptor, and any other code falls through to super. I could instead special-case local callers in asInterface or have the service call the interface directly. That would only cover same-process callers and leave remote clients deaf, which is exactly the situation that matters. The codes and parcel layout have to match what StubProxy writes, which I still need to check against its implementation.

The test drives this through the real Binder entry point rather than the Java interface. It binds a signed-in service and writes the ICloudLoginService interface token, the device id "dev-42", an int of 1 and the callback's binder into a parcel. It then transacts code 17, which is refreshCloudDeviceInfo. The mock cloud needs to answer the device/list path with a devList containing dev-42. The account reaches the cloud settings on the service's handler, and the refresh runs on its own thread. So before the transaction I poll, for up to 200 rounds of 50 ms, until CloudHttpsConfig's getApiService is non-null; this avoids a race that would otherwise make the test flaky.

The callback in the test is a plain anonymous GetListCallback.Stub, the way a client in another process writes one. Its redundant asBinder override is harmless. Results go into a one-slot blocking queue, and I wait up to 30 seconds for them. The test should pin down that transact returns true, that a list actually arrives, and that its first entry parses as JSON whose devId is "dev-42".